In inbox search, the messages header is built by a separate helper at the list call site. It does not go through the search results section, even though that section already knows the search mode, whether partial matches are shown, the toggle callback, the query and the results. The section itself still uses older header helpers with hand-packed positional flags. I want the messages header rendered by the search results section, using the standard expandable "show more / show less" header and the shared search placeholder tracking. Audio and message results should then look and behave consistently and stay in one place.

Today the section calls InboxSectionHeaderKt.InboxSectionHeader with positional arguments and trailing integer masks: 0 and 126 for the audio branch, 384 and 42 for the messages branch. It builds the partial-match action label through KeyedStrings.stringResource. In the branch that records results it calls InboxSectionHeaderKt.ResultCountRow with expandedState, query and results.size. Those masks encode which parameters take defaults, so any change to the header signature silently shifts meaning. Meanwhile the list item still renders the header through MessageHeaderContent, so the section is not the real source of this UI.

I want to switch both branches to the common ShowMoreOrLess header through runComposable. For audio I pass only the resolved title. The old call passed false and a null toggle there, so relying on defaults should match, though I still need to check that ShowMoreOrLess defaults to not expanded with no action. For messages I pass expanded = true, onTogglePartialMatches and the action text. The text still says "hide" while partial matches are shown and "show" otherwise, and it keeps the same group keys -1692904168 and -1692902312. I resolve it through androidx.camera.camera2.internal.a1_2.j, which takes an extra false argument. Its name is unclear, so I need to confirm it resolves the string the way KeyedStrings did. I keep the surrounding composer.P/J pairs unchanged so the groups stay balanced.

For result tracking I call TrackFinishedQuery on the state with query and results.size, in place of a dedicated row. That needs expandedState treated as MutableState<SearchPlaceholderState?>, which means an unchecked cast. Because of erasure a mismatched state only fails later, when it is read. So I need to check that the call site really passes a state of that type. It passes placeholderState, which probably is one. The KeyedStrings import goes away and the lowered runtime and SearchPlaceholderState imports come in. At the call site, MessageHeaderContent becomes SearchResultsSection, invoked with the lazy item scope, currentComposer and 0.

A test should cover three things. Audio mode shows the audio title with no toggle. Messages mode shows the hide label when partialMatchesShown is true and the show label when it is false, and a tap invokes onTogglePartialMatches. When the tracking branch runs, the placeholder state records the finished query with the result count.